The composable content lambdas, CabinCreationContent among them, hard-cast the composer parameter to the concrete ComposerImpl class. This ties them to one implementation and fails at runtime with any other Composer. They should work against the Composer interface, matching their sibling lambdas.

Right now CabinCreationContent casts obj2 to ComposerImpl twice. Once is for the changed(columnScope) check that fills the 4/2 change bits when (intValue & 6) is 0. The other is the local used for shouldExecute with the mask 19 compared against 18. None of these calls needs anything beyond what Composer offers, so the cast to the implementation class is over-specific. If a different Composer ever arrives, for example a wrapper or a test double, it throws ClassCastException. I'll swap the import and both casts to Composer and keep the bit logic untouched. I'll leave the local named composerImpl so the body below stays readable without churn.

The same pattern appears in ComposeScreenLambda, ReplyScreenContent, HomeRoomLambda and FeedItemRenderer, and probably elsewhere. In those files Composer is already imported, so the ComposerImpl import simply goes. I still need to check that no remaining call in these bodies is ComposerImpl-only. A test should run the lambda with a non-ComposerImpl Composer and confirm both the skip path and the execute path.